The listeners screen no longer builds against the current utilities. It still refers to the old session helper, the old styled toast class and an unclear accessor on the RecyclerView layout params, none of which match what the rest of the app now uses. The screen should compile and behave exactly as before. It should read the VIP flag from the current user, show the "network is invalid" tip when offline and keep the same grid spacing. Other screens going through the same cleanup need to agree with it, so the codebase stays consistent.

Right now `ListenersActivity` imports `SessionManager` and `StyledToast`. In `refreshPage` it reads `isVip` through `SessionManager.getInstance().getCurrentUser()`. It shows `net_is_invalid_tip` through `StyledToast.showTextRes` in three places: when refreshing while offline, when loading more song history while offline, and in the callback path after a failed load. Its item decoration also calls `a()` on the `RecyclerView.LayoutParams` and throws the result away before it computes the equal left/right gap for the three 104.67dp columns. The same old names show up in `HotKRoomFragment`, `UserAlbumFragment`, `ListenHistoryManager` and `BaseSpyRoomFragment`. Those are moving to `UserInfoManager`, `ToastUtils` and the real RecyclerView accessors, so this screen has to follow or it will not compile.

The fix is a straight rename with no logic change. I swap the imports to `UserInfoManager` and `ToastUtils` and route the VIP lookup and the three toasts through them. The argument lists stay the same: the application context plus the same string resource. For the layout params, the other fragments map `a()` to `getViewAdapterPosition()`, and `UserAlbumFragment` actually uses that value for its modulo-3 column logic. So I use the same public method here. In this activity the return value is still unused. I could delete the call outright, but keeping it makes the change a pure rename and leaves the spacing math untouched. Whether the call is needed at all can be a separate cleanup. I won't introduce a local wrapper or alias for the old names, because that would keep two vocabularies alive when every other file is moving to one.

Edge cases are few, since control flow doesn't change. `getViewAdapterPosition()` can return `NO_POSITION` during layout changes, but nothing here reads it, so the offsets are unaffected. `getCurrentUser()` on the new manager is still assumed to return a non-null user before `isVip()`. That is the same assumption the old code made, and I'm not changing it here. I should probably also check that `ToastUtils.showTextRes` accepts an application context the way the old class did, because these call sites pass `HSingApplication.getInstance()`.

Beyond this file, the remaining references to `SessionManager`, `StyledToast` and the unclear param accessors across the project still need a search so nothing is left on the old names. For verification, the project has to compile cleanly. On the screen itself, with the network off, refresh and load-more should each show the invalid-network tip and the load-fail view. A VIP versus non-VIP user should produce the same row limits as before. The three-column grid should keep identical side gaps.